Commands all over the codebase signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers cannot tell what that number means, and comments keep trying to explain it. Every such call should carry a named, self-describing event type instead, so the code reads clearly and stays consistent.

Right now every such command fires fireCommandEvent(new CommandEvent(this, this, 1)), or the same call made through another command reference. Several places add a comment to explain it, such as "1: the command has terminated" or "the event of type 1 is fired even when nothing was copied." In this file's actionPerformed, the Cancel/second OK/Validate path, the OK path and the Validate path each fire it just before stopCmd(). The literal is the real problem: nothing ties it to a meaning, and a typo would go unnoticed.

I'll replace each literal with CommandEvent.UNSELECTED. That constant has to hold the value 1, so listeners see exactly the same event type as before, and I need to confirm that before switching. Changing only a few callers would leave the codebase mixed, so every command that fires this event gets the same treatment, including the ones in error paths. A useful check is to assert that CommandEvent.UNSELECTED equals 1 and that a finished command still reaches its listeners with that type.